The value cache and variable service have grown a pile of near-duplicate lookup methods. Each caller uses its own spelling for "get these variables by name", "get current values for these ids" or "write these values": by key, by names, map by names, require by name. DataTransferManager and the sheet importers each use a different variant. We want one consistent set of lookup and write operations on the cache and variable service, with every caller moved onto it. Behaviour, especially data transfer between variables, should not change.

DataTransferManager talks to the value cache in two ways. It writes a batch of changed values for a project with setVariableValues when the change map is not empty. It reads current values for source and target variables with getValues, which takes an array of variable ids. The current-values path reads the cache twice, once for source ids and once for target ids. The statistics path reads it once, for target ids. The results are maps keyed by variable id, and the transfer logic indexes them with getSourceVariableId and getTargetVariableId.

The cache API is being made uniform, so these calls become setValues and getValuesByIds. The new read name says plainly that the argument is ids. The arguments and the Map<String, VariableValue<?>> results keep their shape, and the empty-change guard stays, so I rename at the call sites and leave the logic alone. I could keep the old names as deprecated aliases on the cache. But the other callers, the trend-tag and data-transfer-detail importers, are moving to the single name-based getByProjectAndNames plus a local toMap on the service side. Keeping aliases would defeat the point.

The other callers of the old cache methods still need a look, since any missed one breaks compilation. The importers now build their maps with Collectors.toMap(Variable::getName, ...), which throws on duplicate names where the old helpers may have behaved differently. A test should pin down that a data transfer copies a source value to its target through the renamed cache calls, that statistics still read target values by id, and that an empty change set writes nothing.